The login screen sets up fingerprint login but never checks whether the device can actually use it. The result of the lock-screen check is thrown away, and enrolled fingerprints are never looked at. Fingerprint login should only be offered when the device has fingerprint hardware, a secure lock screen and enrolled fingerprints. Otherwise users get a prompt that cannot work.

Right now onCreate builds the FingerprintManagerCompat and the FingerprintDialog. On JELLY_BEAN and later it calls keyguardManager.isKeyguardSecure() but ignores the return value. Nothing records whether fingerprint hardware exists or whether any fingerprints are enrolled, so later code cannot tell whether to show the prompt. I want to store that state once, at creation. havdFringerPrint will hold manager.hasEnrolledFingerprints(). needCheckFingerPrint will hold manager.isHardwareDetected() combined with isKeyguardSecure(). These are fields in the activity, and the odd spelling of havdFringerPrint is unclear, but I'll keep the name consistent with wherever it's declared.

On older SDKs needCheckFingerPrint is never assigned in this block, so it probably stays at its default of false. The code that decides whether to open fingerprintDialog still needs a look, so that it actually checks both flags. A test should cover devices with no hardware, no secure lock screen, or no enrolled fingerprints, and confirm that the dialog is not shown in each case.